On devices older than Android 6.0 (API 23), a permission request from Unity never completes. The listener is never called, so the Unity side waits forever. Pre-M devices should get an immediate result reporting every requested permission as granted, which matches what the permission check already says.

In PermissionsHelper the request path calls activity.requestPermissions only when Build.VERSION.SDK_INT is at least VERSION_CODES.M. There is no else branch. On older devices nothing happens, so the PermissionsResultListener is never invoked and whatever callback is waiting on it hangs. Below M, permissions are granted at install time, and checkPermission already reports them that way. The consistent fix is to answer the request directly in that branch.

I build an int array the length of permissions, fill it with PackageManager.PERMISSION_GRANTED using Arrays.fill, and call listener.onRequestPermissionsResult with the same requestCode and permissions. That gives the downstream code the same shape of result it would get on newer devices, so it needs no special case. I still need to confirm that PackageManager is imported in this file.

An empty permissions array just yields an empty result, which is fine. The listener is now called synchronously, inside the request call, so I should check that callers tolerate the result arriving before the request returns. A test should show that on SDK below M the listener fires once, with the same requestCode and permissions, and with every entry PERMISSION_GRANTED.